The batch-discern result manager, and several other fragment managers like it, no longer compile against the current model and group classes. Their refresh calls and the per-section header flag are written against accessor names that no longer resolve. They should build again, with the same behaviour: the section header stays hidden and the list still refreshes.

In ComBatchDiscernResultManager, the type-1 branch builds a DiscernResultGroupAo.ModelCgAo and sets its header flag through the Kotlin property showCgHeader. After filling the groups, it refreshes the list through mModel.adapter. Both names now fail to resolve. The model probably offers the adapter only as an explicit getAdapter() function rather than a property. The cg object's boolean probably has an is-prefixed getter, so Kotlin sees it as isShowCgHeader. I will write the call as mModel.getAdapter().notifyDataChanged() and assign isShowCgHeader = false. The value stays false, and the refresh still runs once at the end of the same method.

The same mModel.adapter pattern appears in many managers (RukuOnlyIce, DispatchBatchDiscern, YuLeng, Xuleng, RfidBindBarcode, DispatchSubmitChuku and others). Each needs the same change. Other call sites that broke for similar reasons get fixed in the same pass: the StringUtils.isNotEmpty checks, the ConfirmDialog callback setter, LiveEventBus.get needing a type argument, and the removed NumberUtils call. A build check is the main test. A quick run should confirm that the type-1 section still shows no header and that results refresh after a batch scan.